The image list preference only builds against unclear internal names instead of the public androidx.preference API. These include a styleable array from an unrelated ads package, a view holder type and its lookup method, direct writes to superclass fields, and a single-letter bind override. That makes it fragile against any library update and hard to read or maintain. The preference should keep its behaviour through documented androidx calls: it shows the image for the selected value in its widget, and an unknown value falls back to the first image.

Today the constructor reads the drawable-name attribute through z9_2.D, a styleable array that has nothing to do with this class. It then assigns the widget layout to a field T and toggles a flag P before calling l(). Binding overrides s(h_2) and finds the ImageView with view.q. It reads the selected value from the field j0 and the entry values from i0. All of these lean on unclear library internals. The neighbouring colour list preference and the computer-levels preference use the same style, so I am moving them to the public API together.

The mapping is straightforward. The attributes come from the project's own R.styleable.ImageListPreference, keeping index 0 as the drawable-name array. The widget layout goes through setWidgetLayoutResource. The old P toggle looks like the icon-space-reserved flag being cleared, so setIconSpaceReserved(false) is probably the equivalent, though I should confirm that in the preference screen. Binding becomes onBindViewHolder(PreferenceViewHolder) with findViewById. The value comes from getValue(), and the index lookup uses getEntryValues(). I keep Arrays.asList(...).indexOf rather than switching to findIndexOfValue, so the -1 fallback to the first drawable name stays exactly as it is.

The edge cases stay the same. If the attribute is missing, entries.length fails on a null array. If drawableNames is shorter than the entry values, the index goes out of range. getIdentifier returns 0 for an unknown name. A test should check that a known value binds its matching image and that an unknown or null value binds the first one. The drawableNames field probably also needs to be readable by a picker dialog that shows each entry with its image, so its visibility deserves a look.